The abstract LocationProvider no longer builds against the shared code around it. The reader state, listener callback, NMEA sentence type, permission check, NMEA and GPS-status listener adapters, and the app lifecycle manager's context and scope have all been renamed or moved. This file still uses the old names, and it calls the altitude-validity check without importing it. Subclasses such as the GMS provider also need the provider's coroutine scope. The provider should compile against the current APIs and keep its behaviour exactly as it is today.

Today the provider keeps a last fix, converts Android Location objects with toLocation2, and notifies its LocationReaderListener through onFix. setState registers an NMEA listener and a GPS status callback only when the state actually changes. On entering Running with no fix, it asks for a last known location on the process lifecycle scope. The NMEA path builds a lambda that forwards each GgaSentence to onGgaSentence. It wraps that lambda in GnssNmeaCallback on API 24 and later, or in LegacyNmeaCallback below that. The scope comes from a custom lifecycleScope() helper on processLifecycle, and the context comes from appContext.

The surrounding code has moved on. The reader state is now LocationReaderState. The listener method is onLocationChanged, which takes a Location2, as the controller's override shows. GGA data is nmea.GgaData. The permission helper is permissions.hasLocationPermission. AppLifecycleManager exposes context, and processLifecycle works with the androidx lifecycleScope extension property. Other code already reads it as manager.processLifecycle.lifecycleScope. The listener-adapter classes in app.geo also carry new names. Separately, the location-update path calls nullIfAltitudeInvalid without importing it, so that has to be fixed too.

I plan to adopt the new names directly rather than add typealiases or forwarding shims. A shim would keep two vocabularies alive, and the controller and the GMS provider are already on the new names. For the scope, I'll use the androidx property instead of keeping a private helper. That matches how the rest of the app now reaches the process scope. For NMEA, the new adapters are built from a listener object rather than a bare lambda. So I construct a NmeaListenerAdapter around this provider and hand it to NmeaMessageListenerAdapter or LegacyNmeaListenerAdapter. I still need to check that this adapter forwards GgaData into onGgaSentence the way the lambda did. I'm also making scope protected instead of private, because subclasses probably need to launch work on it.

Behaviour has to stay identical, including the quirks. The NMEA registration still sits inside runCatching, so a missing permission or a failed add leaves nmeaListener null. The status-callback path still uses a bare require, which throws out of setState. Setting the same state twice must remain a no-op. A converted fix whose altitude is invalid must still not replace lastFix. requestFix must still return the previous fix when the last location is missing, NaN, or fails to convert. On a status change with a known fix, the listener still gets requestFix() or the previous fix. Every GGA altitude must still be forwarded to the height sink regardless of whether the provider is enabled.

Several other places depend on this file. Each subclass has to match the abstract members, for example GmsLocationProvider now overriding getSettings and using LocationAccuracy. Anything that calls onGgaSentence with the old sentence type needs updating. I should check that removeListeners and the other parts of the file not covered here use no old names either. The location update path still calls lifecycleScope on the manager's processLifecycle rather than using the new protected scope. That works the same, but it may be worth unifying later.

Tests should pin down the following. Repeating setState with the same value registers nothing new. Entering Running without a fix triggers one requestFix. A fix with an invalid altitude leaves lastFix unchanged and does not call onLocationChanged. requestFix returns the previous fix when conversion yields nothing. A GgaData carrying an altitude reaches the height sink with its timestamp.